BitmapManager has a public lookup method called `teg` that maps a Bitmap back to its cell-type ordinal. The name says nothing about what it does, which makes callers like Cell's persistence code hard to read. It needs a descriptive name that says it returns the bitmap's id.

`teg` loops over `CELL.values()` and compares `_cellBitmaps.get(keyCell)` to the given bitmap by reference. It returns the ordinal of the matching cell, or 0 when nothing matches. Since 0 is `NONE`'s ordinal, a miss reads as `NONE`. The method's doc comment already describes this, and so does the comment on the `CELL` enum. The problem is only the name: it is unclear and tells a reader nothing. Cell saves the result under a key ending in "BitmapId", so `getBitmapId` fits the existing vocabulary. It also sits naturally next to `get(CELL)`.

This is a pure rename, and the body and its fallback to 0 stay untouched. The enum's doc comment names the method, so it has to be updated too. The call site in Cell's save code must switch to the new name. I still need to search the project for any other callers of `teg`. No new test is needed beyond the existing build compiling. If a test exists, it should check that an unknown bitmap still yields 0.